The share tests fake WeChat's presence and version by registering a fake WeChat package with the Robolectric package manager. That ties every test to one particular way of detecting WeChat, and it makes "installed and current" something each test must remember to set up. I want the tests to control WeChat's availability and version through the same WeChat SDK fake that already records sent requests. By default WeChat should count as installed at the supported version, so only the tests about a missing or outdated WeChat need to say anything. No state should carry over from one test to the next.

Today `installWeChat(int)` builds a `PackageInfo` carrying `WXAPIFactory.WECHAT_PACKAGE` and the given `versionCode` and hands it to `shadowOf(...getPackageManager()).installPackage`. The happy-path test calls it with `SUPPORTED_VERSION` right after `published()`. The missing-or-old test relies on WeChat simply not being registered for its first half, then installs `SUPPORTED_VERSION - 1` for the Moments case. So "missing" is implied by leaving the package out, not stated by the test.

The detection probably belongs with the WeChat API fake, since the app is best off asking the SDK whether WeChat is installed and which version it supports, not reading the package manager. The fake `WXAPIFactory` already collects `sentRequests`. Letting it also carry an installed flag and a version keeps every WeChat behaviour in one test double. I'd rather do that than keep the package-manager route, which would tie the tests to a lookup the app may no longer make. The fake's static fields and whatever production code reads them still need a look, so that both flows actually consult the same values.

I'll change the helper to take `installed` and `versionCode` and write them into `WXAPIFactory`. Because those are static, they outlive a test. An `@After` hook resets them to installed at `SUPPORTED_VERSION`, so the next test starts from "WeChat available" whatever order JUnit picks. The fake's own initial values probably need to match that default for the first test run. With that default, the happy-path test no longer calls the helper at all. The missing test now says `installWeChat(false, 0)` outright, and the outdated step uses `installWeChat(true, SUPPORTED_VERSION - 1)`.

The tests should still pin down the important outcomes. When WeChat is absent, sharing shows the download dialog, its submit fires an `ACTION_VIEW` intent, and no request is added after the `before` count. When WeChat is installed below `SUPPORTED_VERSION`, Moments sharing shows the "version too low" message verbatim. When it is installed at the supported version, both chat and Moments requests carry the content and picture. The `PackageInfo` import goes away and `org.junit.After` comes in.